The ban-mob command procedures carry leftover clutter: a local `pitch` variable that is declared, reassigned to zero and never read, plus a needlessly cast health literal. Cleaning this up makes the command code easier to read without changing how add, remove, show or the kill behave.

In BanmobcommandProcedure.execute, right after the null check on entity, a double named `pitch` is declared as 0 and then set to 0 again. Nothing in the method reads it afterward. The same two lines sit in BanmobcommandshowProcedure.execute, so I'll drop them from both. Further down, when an iterated entity is a LivingEntity, the kill step calls setHealth((float) 0.0). Passing a plain 0 does the same thing, because the int widens to float. I'm making that simplification here instead of adding a named constant, since zero health reads clearly on its own.

None of this should change behaviour. The case-insensitive matching on the "RemoveOrAddOrShow" argument stays as it is, and only LivingEntity matches are still killed while items and other entities are left alone. A test should confirm that add still kills matching living mobs, skips non-living ones, and that show prints the banned list exactly as it did before.